Coverage instrumentation in the reset-password dialog and its related classes fetches each class's probe array through `org.b.a.a.a.e_2.a`. That is an unclear helper that does not appear to be the JaCoCo runtime. As a result, coverage data from these classes probably never reaches the normal JaCoCo agent, and the code depends on a class the build may not resolve.

Every `$jacocoInit` should obtain its probes from the standard JaCoCo offline agent runtime, with the same class ids, class names and probe counts. Coverage reports should then include these classes reliably.

Every `$jacocoInit` in this file follows the same lazy pattern. It reads the cached `$jacocoData` array, and if that is null it calls `e_2.a` with three arguments: a long class id, the slash-separated internal class name, and a probe count. It then stores the result and returns it. The outer `ResetPasswordDialog` does this statically with 44 probes. The anonymous inner classes `$1` through `$8`, plus the nested `$7$1` and `$7$2`, each do it per instance with their own ids and counts. The only unusual part is the target, `org.b.a.a.a.e_2`, whose purpose is unclear from its name. Nothing in the visible code ties it to JaCoCo's agent.

JaCoCo's offline mode expects instrumented classes to call `org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int)`. That signature matches what is already passed here: a class id, a name and a probe count. The likely cause of missing or broken coverage is that calls go to `e_2.a` instead of the real agent entry point. So the fix is to point every call at `Offline.getProbes` and change the import. The ids, names and counts stay exactly as they are, because the agent uses the id and name to match execution data to class files. Changing any of them would orphan the recorded probes.

I could keep `e_2` and make it forward to `Offline`. That would leave a confusing extra layer and still depend on whatever `e_2` is. Calling `Offline` directly matches what JaCoCo's own instrumenter emits, so that is the approach I'm taking. The same replacement belongs in the sibling files: `ResetPasswordDialog_MembersInjector`, `ResetPasswordDialog_ViewBinding`, and the other modules and models such as `ResponseTrip`, `JsAppModule`, `RsuNetworkModule`, `AppLockManager`, `BenderModule`, `Itinerary` and `Remote360Module`. Some of those use the fully qualified name inline instead of an import, so I'll keep each file's existing style and only swap the target. Once everything is switched, `e_2` probably has no remaining callers, but that still needs a project-wide search before anything is removed.

There are a few edge cases. The nested classes `$7$1` and `$7$2` sit at deeper indentation, and they need the same change or they will keep hitting the old path. The probe counts differ per class (2, 3, 5, 8, 44), and the array returned by `getProbes` must be at least that long. The agent handles that when the count argument is passed through unchanged. The instance-level caching through `this.$jacocoData` keeps its current behavior; only the source of the array changes.

The build has to provide the JaCoCo agent runtime on the classpath wherever these classes run, including instrumented test and debug variants. Otherwise `Offline` will fail to load at the first `$jacocoInit`. I need to check the Gradle configuration for that dependency; adding it is probably part of this work. Release builds should not ship these calls at all, and that is also worth confirming.

For tests, I want an instrumented run that exercises `ResetPasswordDialog`, including its anonymous listeners, so that their `$jacocoInit` methods actually execute. Then I'll check that the resulting execution data lists these class names with non-empty probe hits. A simple check that the classes load without a `NoClassDefFoundError` when the agent is present also confirms the wiring. Finally, a report generated against the compiled classes should show coverage for `ResetPasswordDialog$7$1` and the other inner classes. That proves the ids still line up.